The sound-hour rank fragment no longer builds because of how it configures its date/hour spinner's period alias, page event and date-change event. It should keep giving the spinner exactly the same three values, so the permission check and event tracking behave as before.

Right now the fragment configures `spIncreaseFansSpinnerView` through explicit calls to `setPeriodAlias`, `setPe` and `setCeDate`. The values are "LIVE_GIFT_HOUR_CATEGORY", "p_soundByte" and "c_soundhour_date_hour_element_update". These calls come after the first- and second-level data are set and before `initPop()`. The spinner view probably exposes these as Kotlin properties now. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so the calls no longer resolve. I will assign the properties directly: `periodAlias`, `pe` and `ceDate`. The strings and the call order stay the same.

I could add explicit setter functions back on the view instead. But a function named `setPe` would likely clash with the JVM setter the property already generates, and it would only hide the new API. The other fragments that configure the same spinner need the same fix. These are `NewSoundHourRankFragment`, `NewNewSoundHourRankFragment` and `NewHotTopicFragment`, the last using "SEARCH_HOT_TOPIC". Any remaining `setPeriodAlias`, `setPe` or `setCeDate` callers still need a look. A check should confirm that the module compiles and that the spinner holds these three exact values before `initPop()` runs.